The label-switching helper for the talent-resume page has confusing names that make it harder to read and maintain. The local holding the clicked field key is called `fileKey`, though it holds a field key. The private colour helper is misspelled `setLableColor`. Its two label locals, `labelAp1` and `labelAp2`, do not say which one is the clicked label and which is the other. Please clean up these names so the code says what it means. The page switching and label highlighting must stay exactly as they are today. Other utilities in the same area are getting similar spelling and naming fixes.

Today `setLabelInfo` reads the clicked key from `labelInfo.getFieldKey()` into a local named `fileKey`. It compares that key with `getLabelKeyOne()` and then with `getLabelKeyTwo()`. On a match it shows the matching page through `showPage` and calls `setLableColor`. That helper builds two `LabelAp`s through `createLabelAp`. The clicked label gets white text on `#438FFA` and the other gets `#438FFA` text on white. It pushes both through `updateControlMetadata`. A key that matches neither does nothing. All of that is correct. The trouble is only the names. "fileKey" suggests a file, "Lable" is a typo, and `labelAp1`/`labelAp2` make you check which argument feeds which before you know which label gets highlighted.

So this is a pure rename. `fileKey` becomes `fieldKey`, matching the getter it comes from. `setLableColor` becomes `setLabelColor`. The two locals become `clickLabelAp` and `noClickLabelAp`, matching the `clickKey`/`noClickKey` parameters they are built from. I won't restructure further, for example by merging the two branches or pulling the colours into constants. That would widen a naming cleanup into a change in behaviour or shape that reviewers have to re-check. The colour strings, the argument order, and the `getShowPagePanelKeyOne()` passed in both branches stay exactly as they are.

`setLableColor` is private static, so renaming it only affects callers in this class. Both are in `setLabelInfo` and both get updated. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. The related cleanups in sibling utilities are independent: `editble` in `HERSUtil.changeLabel`, `intergrityInfo`, the `next` loop variable in `CommonUtil`, and the `load` holder in `PantalresumeLabelInfo` becoming `Holder.INSTANCE`. `getInstance()` still returns the same per-thread instance there, so the callers of `setLabelInfo` see no difference.

A test should pin down the behaviour that must not move. With a mock `IFormView`, a field key equal to label key one shows page one. Label one is then updated with white-on-blue and label two with blue-on-white. For label key two the highlighting is mirrored. A key matching neither label triggers no `updateControlMetadata` calls at all. If those pass both before and after the rename, the cleanup has not changed behaviour.